The order adapter code carries a few misleading or sloppy names. In the order list adapter, onCreateViewHolder stores a layout resource ID in a variable called itemView, which reads as if it were a View. The binding code names an OrderAssignment cast result dto, as though it were a data-transfer object. Related adapters have similar noise, such as a misspelled view holder class name and redundant casts. I want these cleaned up so the adapters read honestly, with no change in behaviour.

In OrderAdapter.onCreateViewHolder, a when on viewType picks R.layout.item_order, R.layout.item_current_order, or another layout. The result goes into a local named itemView, and every branch then passes that value to layoutInflater.inflate. That value is an Int resource ID. Any reader used to RecyclerView, where itemView means the holder's root View, will misread it. I'm renaming it to layoutId, which says what it is. Each of the three branches that call inflate has to use the new name: OrderableViewHolder, RunningOrderableViewHolder, and the else branch. Nothing else in those branches changes. The click listeners keep their NO_POSITION guards, and staticMapProvider is still passed to the running holder.

Further down in binding, item as? OrderAssignment is stored in dto, which then decides whether rateButton is visible. The button shows only when status is COMPLETED, the cast succeeds, and isReviewed is false. Calling it assignment matches the type and the comment next to it. I'll also drop the redundant parentheses around the safe cast. The condition itself stays exactly the same, so a plain Order or a reviewed assignment still hides the button.

I'm doing the same kind of tidying in neighbouring files as part of this pass. That covers the OrdereredGood typo in ServingTasksAdapter, an unneeded temporary in DashboardFragment, and casts in OrderableDiffCallback that add nothing to == comparisons once the kinds are already known to match. Because all of this is renaming or removing redundant code, no new test logic is needed. The existing adapter tests, if there are any, should still pass. Any check worth keeping would confirm two things: each viewType inflates the expected layout, and the rate button only appears for completed, unreviewed assignments.